Activities created from a task in the project matrix do not show up in the right column. When I add an activity for an asset or subsystem through a task's Design row, the matrix does not place it under that asset's or subsystem's column. If the asset or subsystem has no other activities of its own, it gets no column at all, so the new activity has nowhere to appear. Saving and reopening should keep these activities, and validation should not trip over them. Any activity for an asset or subsystem should land in that asset's or subsystem's column, whether it was made from the asset side or from a task.

Today the column numbering walks the project's assets in order. An asset gets the next column only when `asset.getAssetActivityCount() > 0`, and only its `OldAssetActivity` entries have `setColumn` called on them. Inside each domain's information model, each subsystem is treated the same way, based on `getSubsystemActivityCount()`. The activities that tasks hold for an asset or subsystem, reached through `task.getAssetActivityByAsset(asset)` and `task.getSubsystemActivityBySubsystem(subsystem)`, are never looked at. Their column is never set, and an asset whose only activities come from tasks takes no column.

The fix is to treat a task's activity for an asset or subsystem as that owner's own activity. For each asset I collect the non-null task activities across `m_tasks`. The asset then takes a column if it has its own activities or any task activities, and every collected `TaskActivity` gets the same column. I reuse the same list for each subsystem by clearing it and refilling it from the subsystem lookups. The ordering rule stays as it is (A=1, S1=2, S3=3, B=4), and I extend the comment to say that task activities count as the owner's own. I could also give task activities a separate column of their own, but the matrix shows one column per asset or subsystem, so sharing the owner's column is right.

Numbering also has to happen before validation. As far as I can tell, nothing listens for task activities to renumber them, and the delayed numbering of the other activities may not have run by the time `validate()` runs, for example right after a project is opened. So I call `setAllActivityColumns()` near the start of `validate()`, after `super.validate()` and before the bridges are checked. It probably only writes column values, so calling it again should be harmless, but I still want to confirm that nothing in validation depends on columns being unset.

Other pieces move along with this. A real form for `OldTaskActivity` lets the user choose the task and write notes. The matrix view needs to listen to assets, information models and subsystems so it refreshes when an activity is added. The test should create a task activity on a domain, check that the matrix shows the domain's column header and the note text in it, then save, close and reopen, and confirm the task still has exactly one activity with no problems reported.